The three calendar list pages, 数据 (data), 事件 (events) and 假期 (holidays), are three near-identical fragments. Each one sets up the same pull-to-refresh list, the same reload handling and the same refresh-event handling. They differ only in which top tab they answer to and which list they fetch. Any fix has to be made three times, and the copies drift apart. I want one shared implementation, with each page keeping its current behaviour.

Today the events fragment, CjrlSjFragment, does several jobs of its own. It inflates cjrl_sj_fragment, wires the pull-down refresh and the OnAfreshLoad retry, registers with EventBus, and handles POST_FEFRESH_LIST by storing the DateBean and reloading when getLastTab() is 1. The data and holiday fragments repeat all of this. They differ only in the tab number (0 or 2) and the presenter call (getDataList or getJqList). The data page also reloads on POST_FEFRESH_FLITER once a dateBean exists. I'll make CjrlSjFragment the base class. It gets a protected getLastTab() that returns 1 and a protected loadList() that calls getSjList. The pull-down runnable, OnAfreshLoad and onEvent all go through loadList(), and onEvent compares against getLastTab() instead of a literal.

dateBean and persenter have to stop being private so the subclasses can reach them in loadList() and in the filter check. The data and holiday pages then override the two hooks. The data page overrides onEvent, calls super first, then handles the filter event. Because super sets dateBean before that check, a list refresh followed by a filter change still works. The data page repeats @Subscribe on its onEvent override. I still need to look at how EventBus treats an overridden subscriber, so that each event reaches a page only once. Tests should pin down three things. Each page reloads only for its own tab value. The retry and pull-down call the right presenter method. The filter event reloads only the data page, and only when it has a date.